The FractionalMedia adapter has two problems. It reports "initialized" twice when it starts. It also marks itself started before the SDK has answered. When show is called on an ad that is not ready, nothing appears, and the caller's display never gets an event, so it waits forever. The adapter should report "initialized" once, from the SDK's own result. A show on an unready ad should report NOT_READY.

Right now, the start path calls AdZone.Start and then straight away calls onCallbackEvent("initialized") and sets adapterStarted to FetchResult.SUCCESS. The comment says the FractionalMediaInitializationListener may complete the future again with its own result. That is why the Unity message list in the test starts with two "initialized" entries. It also means a failed SDK start can still look like a success. The fix is to stop completing the future eagerly and let the initialization listener be the only place that completes it, with the SDK's result. I probably need to check that the listener fires the "initialized" callback itself, since the test still expects exactly one. The show path checks ad.isReadyToShow() and calls Show() only when it is true. Otherwise it does nothing, so the AdDisplay never resolves. I'll add an else branch that sends DisplayResult.NOT_READY on adDisplay.displayEventStream. That fits the existing display lifecycle better than silently dropping the call.

In the test, I'll remove the duplicate "initialized" from the expected message list. I'll also add a case that fetches a static ad, shows it once, and then shows the same fetch again. The second show should have NOT_READY as its second display event, index 1, which assumes the first event stays whatever the stream sends before the result. The test needs the DisplayResult import.